The product browsing history and search keyword presenters reach the database through a DAO type and method names whose meaning is unclear: a type called `org.a.a.e.b_2` and calls like `g()`, `a()` and `b()`. Nobody can tell what the history queries do, and the code probably does not build against the greenDAO Rx API.

I want both presenters to use readable greenDAO calls so the behaviour is explicit and can be tested:
- Product history saves products, lists at most the 30 newest first, and deletes one by id.
- Keyword history keeps the 16 newest first and can be cleared.

Today `ProductHistoryPresenterImpl` keeps a field of type `org.a.a.e.b_2<ProductBean, Long>`, which it gets by calling `g()` on `ProductBeanDao`. Every operation is a chain of one-letter calls. From how each chain is used, `saveProduct` stamps the time and writes the bean. `loadHistory` builds a query sorted on `ProductBeanDao.Properties.time` with a 30 limit and runs it reactively. `deleteProduct` removes by key. `KeywordPresenterImpl` has the same pattern, with a 16 limit and a delete-all for clearing.

I map each call to the greenDAO name that matches its role:
- The field becomes `RxDao`, obtained through `rx()`.
- Saving uses `insertOrReplace`.
- Deleting uses `deleteByKey` and `deleteAll`.
- The list query becomes `getDao().queryBuilder().orderDesc(time).limit(n).rx().list()`.

Ordering is the subtle part. The history must come back newest first, so it has to be `orderDesc`, not ascending. Writes should replace rather than plainly insert, so saving the same product again updates its row instead of failing. I am not restructuring the presenters. The observeOn/subscribe chains and the view callbacks stay as they are. `deleteProduct` still does not notify the view or reload.

Tests under Robolectric should pin down the following:
- Saving 31 products and then re-saving the first one gives exactly 30 results when loaded.
- The re-saved product is at the top with its new title, and the oldest survivors fall off the end.
- After a delete, the row count drops, and the next load pulls in the next older item.
- For keywords, 16 come back newest first, and clearing leaves zero rows and an empty list shown.
- Saves need a short sleep between them so the times are distinct.
- Since `deleteProduct` reports nothing, its test must wait on the DAO count, not on a view callback.